The list adapters use generic names like setData, getDataCount and getDataSize, and each adapter names them a little differently. This makes it unclear what each adapter holds. The calls should name what they handle, such as lives, stores or photos, so the code reads plainly and is easier to maintain.

Here LiveListResponseListener2 parses the "rows" array into an ArrayList with Gson and passes it to activity.adapter.setData. It then sets the adapter on listView, makes it the item-click listener, and shows the "没有正在直播的活动!" toast when getDataCount() is 0. The sibling LiveListResponseListener asks the same thing through getDataSize(), so two live-list callers count differently. I'm moving both to the domain-named adapter API: replaceLives and getLiveCount here, setLives and getLiveCount there. The store adapter gets the same kind of rename, the photo adapter's setData becomes setItems, and there may be more in other files.

The behaviour has to stay the same. An empty result must still reach the adapter so the list clears, and the toast must still fire only when the count is exactly 0. Because the name is replaceLives, I need to check the adapter implementation. It should swap out the old list rather than append, matching what setData did. Any other callers of the old names still need a look so nothing is left calling a removed method. A test should feed an empty "rows" array and check that the list is cleared and the toast appears. It should also feed a non-empty array and check that no toast shows and the item count matches.